The model classes in io.swagger.client.model mark their JSON field names with a custom JsonFieldName annotation. That annotation is imported from different packages in different files: json, serialization and so on. Gson, which parses these payloads, probably ignores it. The models should carry field-name mappings that Gson honours, so that each property keeps binding to its documented key, such as articleId or eyecatchImageUrl, consistently across every model.

Every field in ArticleItem is tagged with @JsonFieldName, imported from json. TimelineItem imports the same-named annotation from serialization instead. So the mapping layer is split across packages, and I can't rely on whichever deserializer is in use honouring it. The payloads are probably read with Gson, and Gson only knows its own annotation. Swapping each tag for com.google.gson.annotations.SerializedName with the identical string keeps the wire names exactly as they are: articleId, title, eyecatchImageUrl, preface, articleBody, startedAt, endedAt, genres, infoCategoryId, shareUrl and relationWorks. The field types, defaults and javadoc stay untouched, including genres starting as an empty ArrayList.

I am replacing the annotation rather than writing a custom Gson FieldNamingStrategy that reads JsonFieldName. A naming strategy would keep the custom annotation alive in two packages, while the standard annotation needs no extra wiring. The same swap has to happen in every model, including TimelineItem, BillingItem, SystemInfoCategoryItem, GiftItem and WorkInfo. TimelineItem also moves its ObjectHelper import from common to util. Once nothing references the old annotations, they can likely be deleted, but that still needs a check. DateTime fields still depend on a Joda type adapter being registered with Gson. A test should deserialize a sample ArticleItem JSON and check that each field, especially relationWorks and the dates, is populated. It should also serialize an ArticleItem and confirm the keys match.